The font chosen for a text box has no visible effect: serif, sans-serif and monospace all come out in the same default typeface, so a text that should be set in monospace looks like every other text. The font type stored for a text (0, 1 or 2) should pick the matching typeface when the text is drawn on the page, and any other value should keep behaving as it does now. There should also be a test that fails if the font choice is ever ignored again.

The font type on a TextEmbeddedInfo goes through ImageViewWidget.getFontType, which maps 0, 1 and 2 to the strings "Typeface.SERIF", "Typeface.SANS_SERIF" and "Typeface.MONOSPACE". Those are Java constant names, not family names. The string is probably passed to something like Typeface.create as a family name, and an unknown family probably falls back to the default typeface without any error. That would explain why every choice draws the same. The fix is to return the real family names "serif", "sans-serif" and "monospace". Values outside 0 to 2 still give an empty string, as the method's comment says. I'll keep the string-returning signature rather than switching to Typeface constants, because callers probably depend on it, and I still need to check where the name is used.

For the test, I want something visible in pixels, not in the name string. A row of narrow letters works well. With "iiiiiiii", monospace gives each i as much advance as an M, while sans-serif packs them tightly. So the rightmost drawn column for monospace should be more than twice that of sans-serif. That margin is wide enough to survive small font-metric differences. Serif against sans-serif would be a weaker check, because their widths are close.

To keep the tests short, I'll pull the drawing into a helper. It builds a black, size-20, 300x200 text with the given content and font type, and draws it into a fresh full-view bitmap. A fresh bitmap per call means the wrap test no longer needs to erase and redraw. A small right() helper scans from the last column inward for the first pixel with non-zero alpha. The existing wrap test becomes two calls to the new helper and keeps the same expectation of two lines for both "A\nA" and the long run of Ms.